AccountsTest's freshStart resets PerConfStore's private per_conf cache through reflection, so only that test class starts from a truly fresh state. Any other test built on the shared Host helper can inherit cached per_conf values from an earlier test method. Every fresh install should start with an empty cache, like a new process.

Right now freshStart calls Host.install() and then reaches into PerConfStore through reflection to clear its static "cache" map before launching SplashAct. Host.install() already clears other process-wide state: AppConfig.serverHost, AppConfig's stringCache and objectCache, and GlobalApp's city and device fields. But it leaves the per_conf cache alone, though the test methods share one JVM. So the reset depends on each caller knowing about a private field, and any test that skips freshStart gets a stale cache.

I'll move that reset into Host.install(), next to the other cache clears, behind a small private helper that reads the field. The helper wraps ReflectiveOperationException in an AssertionError so a renamed field fails loudly. Then AccountsTest drops its reflection block and the java.lang.reflect.Field import. The java.util.Map import probably still has other users there, so it needs a look before removing it. A test should show that a value cached in one test method is gone after the next Host.install().